When the background check of saved searches finds new adverts, the open app gives no sign of it. The favorites tab in the bottom bar looks the same, so a user only learns about new results from a push notification or by opening the tab. The favorites tab should show how many new adverts the saved searches have, and clear that count when there are none. The count should update while the main screen is on display, so users notice fresh matches without having to go looking.

The main flow fragment builds the bottom bar and picks the start tab, but it never hears about saved-search results. SavedSearchWorker, and probably SearchPresenter as well, know when new adverts arrive for a saved search, yet nothing reaches the fragment that draws the tabs. I think the simplest link is a local broadcast. The worker sends NEW_AD_ACTION with an EXTRA_AD_COUNT extra, and the fragment listens for it. That keeps the worker free of any reference to UI classes. The other choice is to route the count through MainPresenter and MainView, which would mean touching the presenter and its injection just to pass one number.

I register the receiver in onResume and unregister it in onPause, so it only acts while the fragment is visible. The catch is that a broadcast sent while the fragment is paused is lost. The worker or presenter probably needs to send it again when the screen comes back; I still have to check that. In the receiver I read the count with a default of 0. A count above zero goes to setNotification on FAVORITE_TAB as text, and anything else sets an empty string, which clears the badge. I reach the bar through the nullable binding, so a broadcast that lands after the view is gone does nothing.

A test should save a search, start the app, add a new advert to the fake server, and run the worker. It then waits until "Favorites 1" is among the visible texts. The saved query now carries a leading "?", so the push test's saved search changes to that form as well, along with the listing it expects to see.